The viewer needs a common way to ask any document for its encoded bytes and its display mode, whether PDF or image. TIFF documents currently expose that mode under a different method name, so the viewer cannot handle them through one shared contract.

TiffDocument returns 7 from getFormatCode() and already has a toByteArray(). The new AnnotationOwner interface documents getDocumentType() as the viewer mode, with 2 meaning PDF and 7 meaning image, and also declares toByteArray(). Renaming getFormatCode to getDocumentType lets TIFF fit that contract. I would not keep getFormatCode as an alias, because two names for one value invite drift. The value 7 stays the same. Any callers of getFormatCode, and probably the PDF document class that should return 2, need a look and an update. Whether TiffDocument formally declares the interface depends on its toByteArray signature matching the declared exceptions, and that still needs checking.

In the catch block of the chunk copy, Log.log calls become Log.info for the diagnostic lengths and Log.exception for the exception. This probably follows a logging API that now splits these cases. A test should check that a TIFF document reports type 7.